The topological entity classes, face_bound among them, skip topological_representation_item in their Java class hierarchy. Their Java supertype chain should follow the schema's own inheritance chain. That way, code that checks or dispatches on topological_representation_item recognizes these entities, and the class comments stop explaining the shortcut.

CFace_bound currently extends CRepresentation_item directly. Its comment says this is because topological_representation_item adds no explicit attribute. Many sibling classes take the same shortcut: CConnected_edge_set, CConnected_face_set, CVertex_loop, CSubedge, CWire_shell, CVertex_shell, CKinematic_joint, COriented_face and COriented_edge. The cost is that an instanceof test or a supertype lookup against topological_representation_item misses all of these entities. I now want each of these classes to extend CTopological_representation_item, and I need to check that this class exists and has a definition the subclasses can rely on.

Since that supertype adds no explicit attribute, face_bound's attribute indexes should be unaffected: boundAttribute stays at initExplicitAttribute(definition, 1). I'll change the superclass and trim the comment, keeping the note that there is no EFace_bound interface, so attributes still go through CEntity.set. A test should confirm that a face_bound instance is recognized as a topological_representation_item, and that its bound and orientation attributes still read and write correctly.